When the backup zip cannot be copied to external storage, the backup screen does not tell the user that it failed. It should stop with the message "バックアップに失敗しました", so the user knows no usable backup was made.

The dialog tests in this class cover how backup send, receive and restore stop, each one checked through the outcome helper, which returns the message a screen ends with. The backup itself, AlertDialogBackup, has no test for what happens when its last step fails: copying the zip to external storage under the name CleanData0.zip. If that copy fails, the screen should show "バックアップに失敗しました" and not finish quietly or report success. Whether the present code already catches the copy failure and reports it still needs a look.

The simplest failure to set up in Robolectric is to create a directory named CleanData0.zip in Environment.getExternalStorageDirectory(). Writing a file to that path then fails as a real I/O error, so nothing in the copy needs mocking. The test then asserts that outcome(AlertDialogBackup.class) equals that message. The class comment also needs widening so it names backup itself and not only send, receive and restore.